The static helpers in LocationPreferences take a generic Context but name it mActivity, and the timestamp setter calls its value lastTimeShow. These names imply an Activity and a "last shown" time, which confuses callers passing an application or service context. Rename them to describe what they actually are.

Right now setLocationLastTimeStamp and getLocationLastTimeStamp accept a Context called mActivity. That name reads like an Activity field, yet the methods only use it to reach getDefaultSharedPreferences. The setter's long is called lastTimeShow and gets written under PREF_LAST_FETCHED_TIMESTAMP, so the name describes a different concept than what is stored. The javadoc already says isStoredLocationExpired reads this timestamp, and that method also takes a Context named mActivity. The same naming pattern runs through InHouseUtils and ApiGetDefaultCountryCode, so I'll rename across those together and keep the codebase consistent instead of doing one file alone.

I'll use context and timeStamp. The names are purely local, so signatures, the preference key, the default of 0 and apply() semantics all stay the same, and no caller changes. I'm not changing the parameter type to something narrower or wider. Nothing behavioral needs a new test. Existing round-trip coverage of set and get on the timestamp, if there is any, should keep passing as is.